The accessors on our Realm model classes (Question, and the Survey, ContactList, Route and Household models with their proxy interfaces) have short names like B0, c, f0 and z0 that say nothing about which field they touch. Slug and siteSlug are easy to mix up, and so are the same letters reused across models. I want every accessor named after the field it reads or writes, in the realmGet$/realmSet$ style that realmGet$id already uses, with behaviour unchanged.

Question implements com_syvazo_realm_model_QuestionRealmProxyInterface, and every accessor except realmGet$id has a short name whose meaning is unclear. B0 returns type, t sets it, c sets questionId, e and f handle slug, g and h handle status, p and z0 handle prompt, and f0 and v handle the raw choices RealmList. The type field's Javadoc points at B0 and t. Realm probably expects the realmGet$field/realmSet$field pattern in these interfaces, and realmGet$id already follows it. Following that existing pattern is better than inventing another scheme or adding wrapper getters on top of the short names, because wrappers would leave two names for each field.

The setter for questionId becomes realmSet$id so it pairs with the existing realmGet$id, even though the field has a different name. ContactList.listId and the route and survey ids follow the same rule. The choices accessors keep their raw RealmList type, and the Javadoc note about FeedbackNote items stays. Each interface and its implementing class have to change together, and so do in-class callers such as ContactList.toString and Survey.toString. The comments that name the old methods, on Question.type and Survey.siteSlug, need updating too. Other callers still need a look for the old names. Compilation catches most misses. A small test should also set and read each field through the new accessors, with slug and siteSlug kept apart, to confirm nothing got wired to the wrong field.